The enum for the book screen's tabs (STEPS, SUMMARY, CHARACTERS, WORLD, SCENES, NOTES) is called Notification2. That name says nothing about what it holds, so every call site that picks a tab reads misleadingly. It should carry a name that makes it plainly the book tab type, and no behaviour should change.

In BookLoadJob, the OPEN_SUMMARY branch builds a StepsSummaryEvent from Notification2.SUMMARY and the SummaryTab at index objectId. Across the app, the same enum decides which tab fragment DeferredActionRunner builds. It also travels through bookActionArgs and the book cover record, whose "TAB" value is its string form, and through StepsEventHandler's step events. Nothing about its values is wrong. The problem is only the name, which hides that these are book tabs. I'm renaming the type to BookTab rather than adding an alias or wrapper, so there is a single name to read and keep in sync.

The rename has to reach every importer at once. That covers StepsSummaryEvent's field and constructors, the library edge handler, ActionCallback, DeferredActionRunner and the steps handler, plus any other importers that still need a look. The constant names stay unchanged. That matters because NOTES.toString() goes into the "TAB" argument, so anything that reads that string back by name should keep working. A test should check that OPEN_SUMMARY still posts a SUMMARY event carrying the right SummaryTab, and that the tab-to-fragment mapping is unchanged.